The short-video centre tests are flaky. After launching the centre or tapping the certification entries, they sleep for a fixed time and then read the screen or the latest toast. On a slow or busy machine the data or toast may not have arrived yet, so the assertions fail at random. These tests should wait until the expected state actually appears, so results are reliable whatever the timing.

Right now ShortVideoCenterTest launches MyShortVideoCenterActivity and then calls host.pause(500). After each certification tap it calls host.pause(300). Then it asserts on screen text or on ShadowToast.getTextOfLatestToast(). Those durations are guesses about when the async loads or toasts land. If the content isn't rendered yet, the screen assertion fails. Worse for the second toast: if it hasn't been shown yet, the "latest" toast is still the earlier one, so the message comparison fails even though the code is fine. I'll replace each pause with AppHost.waitFor on the condition the next assertion needs. For the centre screen, that means waiting until the text contains both "秋季玉米收获" and "李家农场".

For the toasts, I won't match on text. I'll wait on ShadowToast.shownToastCount(): more than 0 for the first tap and more than 1 for the second. That guarantees a new toast exists before the equality check, and the check itself still verifies the message. For the WAIT_APPROVE branch, I'll wait until "请先通过个人认证" appears. The finally block restoring APPROVED stays as it is. ShortVideoTest has the same fixed-pause pattern and gets the same treatment alongside this.